If building a multi-file mapped volume chain fails partway, for example when a later volume cannot be created or the initial seek fails, the volumes already opened stay open and leak file handles and mappings. The constructor should release everything it opened before it reports the failure.

Right now the constructor loops from start 0 up to multiFileSize, adding a VolumeFile to m_volumes for each chunk of at most volumeSize, and then calls seek(0). Creating a VolumeFile probably opens and maps a file, and both that and seek can throw IOException. When that happens the exception leaves the constructor, and the caller never gets a reference to close. So every volume already added to m_volumes keeps its file and mapping open.

I'll put the whole loop and the seek(0) inside a try. On IOException I call closeVolumes() and then rethrow the same exception, so callers still see the original failure. I'm doing it here rather than relying on callers, because they have no object to clean up when construction fails. I still need to check two things about closeVolumes(): it must cope with a partially filled list, including an empty one, and it must not throw a new error that would hide the first exception. A test should make the Nth volume fail to create, or make the seek fail, and check that the exception reaches the caller and that every earlier volume file has been closed. The other constructor overload probably needs the same look.